In the provided endpoint editor panel, editing the service name or port name fails when the panel has no WSDL definition loaded. It probably throws instead of just accepting the edit. A valid name should be handled gracefully either way, and the rest of the update should still happen.

The service name and port name handlers check whether the text is an XML NMTOKEN. If it is, they call getWSDLDefinition().updateServiceName or updatePortName without any check. When getWSDLDefinition() returns null, that call dereferences null. For the service name, this probably also stops updateURIField from running, even though the comment says the address should be refreshed after every accepted change. I don't yet know every situation where the definition is absent, for example before a WSDL is loaded. That still needs a look.

The narrowest fix is to guard each update call with a null check and leave the surrounding flow alone. That way updateURIField still runs for service names, and the invalid-NMTOKEN branch with its interactive warning stays as it is. I'm not making getWSDLDefinition create a default instance, because that could change behaviour in other callers. A test should set valid service and port names with no definition present. It should check that nothing throws and that the URI field still refreshes for the service name case.